The What's New list item view holder no longer matches the item layout or the app's image-loading helper. The layout's view IDs have been renamed, and loading goes through an extension rather than the old loader object. The holder should bind image, title and content against the current layout again.

Right now `WhatsNewViewHolder.bind` calls `ImageLoader.loadUrl(binding.imgWhatsNew, it)` when the feature has an image URL, sets `titleText`, and writes `feature.content` into `contentText`. The item layout's binding probably now exposes the image as `imageView` and the body text as `subtitleText`, and the app's callback package offers a `loadImage` extension instead of the `ImageLoader` object. So the holder references names that probably no longer exist. I'll switch the import to `app.callback.loadImage`, call `binding.imageView.loadImage(it)`, and put `feature.content` into `subtitleText`. I keep the title binding as it is.

The null-safe chain on `feature.image?.url` stays, so a feature with no image still skips loading. I still need to check whether a recycled holder keeps the previous item's image in that case. Other callers of `ImageLoader` and the XML IDs need a look too. A test should bind a feature with and without an image URL and check that the title and subtitle text match.